The home widgets' lifecycle observers, starting with the header card's resume/pause hook, are written against a home-grown lifecycle observer interface and owner type rather than the standard AndroidX lifecycle API. That keeps them out of step with the rest of the lifecycle plumbing and makes them awkward to register with ordinary lifecycle owners. I want these observers to be standard AndroidX lifecycle observers that receive the standard owner type, with every callback behaving exactly as it does today.

The header card controller's observer implements ModuleLifecycle. Every callback takes a LifecycleHolder. Resume and pause carry the real logic. Resume re-checks surfaceSettings.isSurfaceEnabled(CardSurface.ASSISTANT) on each call before doing its work. Pause calls cardPresenter.stop() every time, even if the presenter never started. Create, destroy, start and stop are handed to AppLifecycleHelper.

The only reason to change this class is the types. ModuleLifecycle and LifecycleHolder appear to be a parallel copy of AndroidX's DefaultLifecycleObserver and LifecycleOwner. So I am swapping the interface and the parameter types to the AndroidX ones and keeping every method body as it is. I considered an adapter that bridges the old interface to the new one, but it would keep both types alive for no gain. The callbacks already have the same names and shapes, so a direct switch is cleaner.

AppLifecycleHelper is called with the owner, so its static methods have to accept a LifecycleOwner. I still need to check that. The other observers need the same conversion: LoggingLifecycleObserver, WidgetLifecycle$HostObserver, JoviRootController and JoviSurfaceController. Some of them call owner.getLifecycle().removeObserver(this), which should still work against the AndroidX Lifecycle. Whatever registers these observers also needs a look, to confirm it hands them to an AndroidX lifecycle.

A test should drive a test lifecycle owner through create, start, resume, pause, stop and destroy. It should check two things. First, with the assistant surface disabled, resume leaves the presenter alone while pause still calls stop. Second, toggling the setting between resumes takes effect at the next resume.